On the Buy screen, the fire-policy and accident buttons open the insurer's payment pages with plain http links, while the neighbouring purchase link already uses https. All purchase buttons should open their payment pages over https so that users land on the expected page consistently.

In Buy's onClick, each button builds an ACTION_VIEW intent from a hard-coded URL. The case just before buy_fire already points at an https address. The buy_fire and buy_events cases still use http for the insurer's payment host, with the /firepolicy/ and /accident paths. Nothing else in the switch needs to change. The fix is to switch those two schemes to https and keep each host and path exactly as it is. I could move the shared insurer prefix into one constant, since two literals repeat it. That would widen the edit for little gain, so I'm leaving the literals in place.

The main risk is outside the code. I still need to confirm that the insurer serves both paths over https, and in particular that the trailing slash on firepolicy resolves there. A Robolectric test should click each button and check the next started activity's intent. It should assert ACTION_VIEW, an https scheme and the unchanged host and path, so a later edit cannot quietly switch back to http.